The Chevrolet fault-code screen has several problems. A protocol 6 reply of exactly 16 characters, which is one complete code frame, is thrown away, so a module with a single code shows nothing. Protocol 5 code counts are read as decimal, but the module sends them in hex, so counts like "0A" break the read and others give the wrong number of codes. Leaving the screen before the service connects leaves the service bound. The description lookup leaves its results open when the databases close. All codes should show correctly, and the screen should release its resources when it goes away.

Right now `onStop` removes the handler and calls `unbindService` only when `bluetoothService` is non-null. That field is set only once the connection callback runs. The binding itself is made in `onStart`, so if the user leaves before the callback fires, the binding is never released and the fragment leaks its connection. I'll keep `removeHandler` behind the null check, because with no service there is no handler to remove. The `unbindService(serviceConnection)` call moves outside the check so it always pairs with the bind in `onStart`. I should check that `onStart` really binds every time. If it didn't, an unconditional unbind would throw for a connection that was never bound.

In the description routine, `dtcDbPrimary` and `dtcDbSecondary` get closed, but `dtcDescription` and `chryslerDtcDescription` are left open. These are probably the query results. I'll close them first, using safe calls because either one may never have been assigned on a given path.

For protocol 6, the comment says only frames exactly 16 characters long are decoded. Yet the guard `reply.length > 16` rejects a reply that is itself one 16-character frame. Changing it to `>= 16` lets a single-code reply through. Splitting on "\r" then yields that one frame, and the module heading is added as it is for longer replies. Replies shorter than 16 still add nothing.

For protocol 5, `reply.substring(2, 4).toInt()` parses decimal. The count byte is hex, so "0A" throws and "10" is read as ten instead of sixteen. Switching to `toInt(16)` fixes that, and the comment needs to say base 16. A reply shorter than the stride for the stated count is still a risk in the loop. That behaviour is unchanged here, so I'll leave it. Tests should cover:
- a protocol 6 reply of exactly 16 characters producing a heading and one code;
- a 15-character reply producing nothing;
- protocol 5 counts "02" and "0A" giving 2 and 10 codes;
- stopping the fragment before the service connects still unbinding.